SettingsOrBuilder, and the other message read interfaces, are typed against opaque types named g4_2, k1 and l1_2. Callers can't tell what getNameBytes or getDefaultInstanceForType return or what the interface extends. These should use the standard protobuf lite types so the interfaces work cleanly with ordinary protobuf code.

Right now SettingsOrBuilder extends l1_2. Its getNameBytes and getDescriptionBytes return g4_2, and it overrides getDefaultInstanceForType to return k1. From how they are used, these map to the protobuf lite ByteString, MessageLite and MessageLiteOrBuilder. The names are unclear, though, so anyone implementing or calling these interfaces has to guess. I'll switch the imports and signatures to the com.google.protobuf types. Keeping the opaque names behind aliases or wrappers would only hide the problem.

This can't be done one file at a time. Settings2 and SettingsBuilder implement this interface, so their return types have to match. The sibling OrBuilder interfaces (Entry, Label, Sample, Manifest, DetectorConfig, Config, Window, Table, ActionMessage) need the same replacement. DetectorConfigOrBuilder's f0_2 parameters probably become ExtensionLite. Every remaining reference to com.google.p still needs a check. A compile of the implementers is the main test. A small test should also confirm that getNameBytes returns a ByteString whose UTF-8 content matches getName.